After signing in, the side menu's header does not show the user's saved avatar. The login handler reads the avatar from a different file than the one where the profile picture is stored. The header should show the picture from the icon file whenever that file exists.

When MainMenuFragment receives the "com.longse.freeip.loginaction" broadcast, it builds the avatar path with LocaleFileManager.getInstance().getPath(1). It then checks that the file exists and loads it into the header. The user name still comes from the "user_name" cache entry. The saved profile picture probably lives at the file returned by LocaleFileManager.getIcon(). Path index 1 apparently does not point there, so the existence check fails and the header stays without the picture. I will take the path from getIcon().getPath() and leave the existence check and the rest of the handler as they are. That way there is one source of truth for where the avatar is kept, rather than a magic index that may drift from it. The comment above the handler needs the same update.

If the icon file is missing, nothing should load and the header should keep its current state, which the existing file.exists() guard already handles. Other places that still read getPath(1) for the avatar may need a look. A test should save a picture of known size to the icon file while logged out. It should then trigger the login broadcast and assert that head_img holds a BitmapDrawable with exactly those dimensions, and that the signed-in email appears in user_name.